The channel-flag accessor in StatisticHelper is named getChannelFlag2. The "2" suffix is confusing, since there is no other variant next to it, and its siblings are getChannelCountry, getChannelAzb and getChannelAb. It should be renamed to match them, so readers stop looking for a first version. The reported "_chnl_flag" value must not change.

Right now the private static getChannelFlag2 lazily fills channelFlag. If the field is null it reads the persisted "ND_CHNL_FLAG" preference, so the first value obtained stays fixed across runs. Two places call it. One is the JSON builder that puts "_chnl_flag" next to "_chnl_country", "_chnl_azb" and "_chnl_ab". The other is the block that runs it through nullIfEmpty together with the Appsflyer and GAID values. The suffix tells the reader nothing, and the neighbouring getters have none.

I'll rename the method to getChannelFlag and update both call sites. The body and the persistence comment stay as they are. Because the method is private, I don't expect callers outside this class, though a project-wide search for getChannelFlag2 is still worth doing. Before the rename I also need to check that no getChannelFlag already exists in the class. If one did, the rename would clash or create an overload. This is purely a rename, so the only thing to check is that the "_chnl_flag" value and the nullIfEmpty result stay the same, both when the preference is already stored and on first run.